The bootstrap module's provideBootstrapRunner takes each of its two dozen initializers wrapped in a type called a_2, imported from a package named lv0. The name says nothing about what the wrapper is. Its doc comment has to explain that a_2 is a lazy handle read with get(). The wider codebase is moving its dependency-injection factories onto the standard Dagger and javax.inject types. I want this module to declare its initializers with the standard injection provider type, so the signature is readable and consistent with the rest. The existing lazy, branch-dependent resolution of initializers for UI test runs must keep working.

provideBootstrapRunner takes an AppComponentConfig and a long list of initializers, from crashLogInitializer through installerInfoInitializer. Each initializer comes wrapped in a_2 from lv0. The doc comment explains the point of the wrapper. Each initializer is read with get() only in the branch that uses it. So when appComponentConfig.isRunningUiTest is set and only a reduced set is wanted, the initializers left out are never requested. The wrapper's job is plain deferred provision. The trouble is that nothing in the name a_2 says so, and a reader has to trust the comment.

The sibling factory classes are being moved off similarly opaque names such as c_2, e_2, g_2 and h_2. They go onto dagger.internal.Factory, Provider and Preconditions, and several move onto javax.inject.Provider. For this module, javax.inject.Provider is the natural fit. a_2 is probably that same interface under another name, since the code relies only on its get(). A Dagger module's provides method is also where the public javax.inject type belongs, rather than anything from dagger.internal. I could switch these parameters to Dagger's Lazy instead, but that changes the semantics to memoised single resolution. That is a behavioural question I don't want to open while doing a type cleanup, so Provider keeps exactly the current contract.

The edit is mechanical but wide. I drop the lv0.a_2 import and import javax.inject.Provider in its place. Then I change the type of every one of the two dozen parameters from a_2<T> to Provider<T>, keeping the type arguments and parameter names as they are. The doc comment should name Provider rather than a_2. Its substance, that get() is called only in the branch that uses an initializer, stays true and stays. I am not touching the body, so the UI-test branch construction of BootstrapRunner keeps its shape. The @Suppress("LongParameterList") annotation remains as well.

The main edge case is compatibility at the call site. Whatever invokes provideBootstrapRunner must supply values assignable to javax.inject.Provider. That is probably the generated factory for this module. If it currently passes the lv0 a_2 type or a dagger.internal.Provider, I need to check that those are subtypes of javax.inject.Provider. Otherwise the generated code must be regenerated alongside this module. I also need a look at whether anything else in the codebase refers to lv0.a_2 in relation to this module. An example would be tests that build fakes by implementing a_2 directly. Those should move to Provider at the same time, or they will stop compiling.

Laziness must not be lost by accident. An IDE refactor might resolve each provider eagerly at the top of the function, or someone might swap in plain T parameters "since it's simpler". Either would build every initializer even in UI test runs. That would defeat the documented reason for the wrapper and could pull heavy third-party SDK setup into instrumentation tests.

For tests, I want one that calls provideBootstrapRunner with isRunningUiTest set to true. Each argument should be a Provider fake that records whether get() was called. The test should assert that the initializers outside the UI-test set were never requested, and that those inside it were. A matching case with the flag false should confirm that the full set is requested. Beyond that, compiling the full Dagger graph checks that the new parameter types bind correctly.